The account repository no longer fits the network layer or its callers. Account calls should reach the app server through the shared client set up when the app starts. The email register and login screens should call the repository's email-specific methods. Those methods should accept the non-null parameter maps that callers and tests build. The current user state and the local user store should also be reachable as plain static members from Java. The goal is an account flow that compiles and can be tested end to end: registering, logging in, getting the server's error messages and deleting an account.

Today the repository lazily takes ApiServices.appApi and ApiServices.webApi directly as its services. The shared API holder probably now exposes each service through a lazy holder, so the repository has to unwrap it with .value. DeviceRepository does the same thing the same way and needs the same fix. I am keeping the by-lazy delegation in the repository so that nothing touches the network stack until the first call. That matters because the client is set up by APP.onCreate, which also installs the interceptor. The Robolectric test asserts that the interceptor is present.

The register, login and delete methods take HashMap<String, Any?>. Kotlin generics are invariant, so the HashMap<String, Any> that the continuations and the test's hashMapOf<String, Any> build cannot be passed in. I am changing the parameter type to HashMap<String, Any> rather than changing every caller. No caller puts nulls in these maps, and a null field inside a JSON request body is not something the server contracts describe. The register continuation already throws before the call when errorText is null, so that path is unaffected. Those continuations currently call repository().register and repository().login. They need to call repository.registerEmail and repository.loginEmail instead, which is probably a property on the view model now.

For Java callers I am adding @JvmStatic to currentUserState, LocalUserStore.getUserState and clearUser. That gives them static accessors instead of going through Companion or INSTANCE. emptyUserState and saveUser I am leaving as they are. clearUser's behaviour stays the same: it resets only userId, so later getUserState calls read "Local_User" again.

The tests should pin down four things. Registering by email and then logging in with the same password returns that user, with type 2 and a positive userId. A wrong password fails with code 500 and the server's own message. A duplicate registration is refused. A delete makes a later login fail.